When the gallery screen's view is destroyed while a background image load is still queued or running, that load can still complete and touch the binding or views that are already gone. This can crash or leak. Loads started for a view should stop when that view goes away.

GalleryFragment launches its loads on a fragment-held `scope`, probably created with `CoroutineScopeKt` and started through `BuildersKt`. The scope lives as long as the fragment, but the view and `MyWorkBinding` can be torn down earlier, for example on the back stack. A coroutine that resumes after that and writes to `b.saveFour` or the recycler would reach a dead view. Cancelling the whole scope would fix it, but the fragment can create its view again and then needs the same scope to work. So in `onDestroyView` I cancel only the children through `JobKt.cancelChildren` on the scope's context, and I do it before `super.onDestroyView()` so nothing resumes after the binding is released.

Cancellation is cooperative. A load stuck in blocking code still needs a check, and it is worth confirming how the other code reacts to `CancellationException`. The scope also needs a Job in its context, or `cancelChildren` does nothing; I still need to check that. A test should destroy the view while a load is pending, recreate it, and assert that no stale callback touches the view and that new loads still run.